The refresh callback for the search screen, along with the app's other one-argument callbacks, is written against opaque short-named base types and a method called `a`. It should use the standard Kotlin function types so the code is readable and matches what callers expect.

Right now RefreshCallback extends d.b.b.e_2, implements d.b.a.b_2, overrides `a(Object)` and returns d.f.a. Those names are unclear, and they hide what the class really is: a one-argument function returning unit. The body reads a Boolean. If it is true, it reloads page 1. If it is false, it calls SouSuoActivity.callLoadResults with LOAD_MORE. That behaviour should not change. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the override to `invoke`, and return kotlin.Unit.INSTANCE.

I could wrap the old types in an adapter instead, but that would leave two parallel abstractions. Converting every callback directly is simpler. That means the same swap in LoadingFinished, VersionCheck, RefreshOnSuccess, QuantityChangeCallback and the rest. Leftover helper calls like d.b.b.d_2.a() become Intrinsics calls. Whoever invokes these callbacks probably calls `a` today, so those call sites also need a look. A test should check that true and false each trigger the correct refresh mode and that Unit is returned.